The account screens have three gaps. The login form's submit button should start disabled until the rider has typed something valid. The "terms of sale" and "privacy policy" entries in the legal section should each open their own document, not reuse the terms-of-use text. And when a returning rider with an outdated terms acceptance taps "ask me later", they should still be logged in and the session handed to the engine, without their recorded terms version changing. Each of these needs test coverage so it does not regress.

Today the tests cover only part of this. The email login test goes straight to typing into email_edittext, so nothing pins the initial state of submitButton. The legal test opens terms of use, checks for "Play fair." in the legal_opt_ins_text_view WebView, and backs out. It never touches tos_button_layout or pp_button_layout, so a wiring mistake there would pass unnoticed. Nothing exercises the updated-terms prompt at all. I suspect the postpone path probably dismisses the prompt without finishing the login, so the engine never hears about the session, but that path still needs a look before I change it.

The plan is to make the screens behave that way and extend the tests. In the email test I assert that submitButton is disabled right after opening the login screen. In the legal test I go back, open terms of sale and check for "Terms of sale" and "Version 2.", then go back, open the privacy policy and check for "Your email stays here." Reading the last loaded data from the shadow WebView each time confirms that each button loads its own document. This probably also means the playground fixtures must serve those texts, and some other files will change to match.

For the postpone case I set acceptedTermsVersion to 1 on rider@example.com so the prompt appears, log in with the known password, and tap ask_me_later_button. The test then checks two things. First, acceptedTermsVersion is still 1, because postponing is not accepting. Second, after pumping m_pgEventHandler.update(), EngineStandIn.told() contains ", Rider, ", which shows the session reached the engine. Running update() by hand matters because the handoff is probably delivered through that event loop, not right away.